The tooltip cells are often the wrong width. When a tooltip is shown for a new entry whose labels or values are longer or shorter than before, the cells that were already built keep the old width, so text gets clipped or cells are padded oddly. Widths also come out wrong when the device's font scale is not the default, because the longest text is not measured at the size it is actually drawn at. Every tooltip cell should match the widest label or value of the entry currently shown, whatever the user's font size setting.

Right now `calcLongestCell` sets `longLabelPaint` to the label text size, and later to the value text size, by passing those sizes through `Utils.convertDpToPixel`. It then records the widest string in `maxWidth`, which starts at -999. Text sizes are probably rendered as sp in the cells. Converting them as dp gives the same pixels only at a font scale of 1, so with larger system fonts the measured width is too small. I'll measure with `TypedValue.applyDimension` using `COMPLEX_UNIT_SP` and the context's display metrics, for both the label pass and the value pass, so the measurement scales the same way the rendered text does.

The second problem is in the adapter. `onCreateViewHolder` builds each `TooltipCell` with the `maxWidth` current at creation time. `setTooltipEntry` recomputes `maxWidth`, but RecyclerView hands back holders it already has, and those keep the old width, as the existing doc comment admits. I could rebind the width in `onBindViewHolder`. That depends on `TooltipCell` being able to change its width after construction, and I'd rather not rely on that. Instead I'll have `getItemViewType` return `maxWidth` and build the cell from the `viewType` argument. A change of width then becomes a change of view type, so RecyclerView won't reuse holders of another width. It's a small change and leaves `TooltipCell` alone.

Edge cases: -999 is a valid integer view type, so an entry with no labels and no values still works. Each distinct width gets its own bucket in the recycled view pool, so some stale holders may linger, but tooltips are small. I should check that `setTooltipEntry` still notifies the adapter after recomputing. A test should show two entries in a row with different longest strings and check that every visible cell uses the new width. It should also check the measured width at a font scale above 1.